When a session ends or a logged-out user is redirected, the login intent is meant to clear the activity stack, but the clear-top flag gets lost. Old screens stay on the back stack behind the login screen. Both session managers should keep clear-top and also start a new task.

In UserSessionManager2, both redirect paths build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. A moment later they call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so only NEW_TASK reaches startActivity and the clear-top request is silently dropped. The comment above it says "Add new Flag", so the intent was clearly to combine the two. The smallest correct fix is to use addFlags for NEW_TASK as well, which ORs it in. I could OR both flags into one setFlags call instead, but changing the one verb keeps the existing structure and comments intact.

The same pattern appears in both places in UserSessionManager2 and in the matching two places in UserSessionManager, so all four call sites need the same edit. A test should log a user out, take the next started activity from the application, and check that it targets IndexActivity and that its flags contain FLAG_ACTIVITY_CLEAR_TOP.